When the web.xml modification prompt is dismissed without an answer, by closing the dialog instead of choosing yes or no, the action currently goes ahead and modifies web.xml as if the user had agreed. Closing the dialog should leave web.xml untouched. Silence must not be treated as consent to edit a project file.

Today the modify action checks the project's DETECT_WEBXML_FORMODIFICATION_OPTION persistent property. When it is "false", the action returns false without asking anyone. When it is "true", the action shows the prompt. If the user closes that prompt without answering, the result counts as yes and the action returns true. The existing test pins that down: after the property is set to "true", modify() is asserted true with one dialog shown. The cause is probably that the answer check only looks for an explicit "no" and lets every other return code through. I will make only an explicit "yes" count as consent, instead of adding more cases to the "no" test, because dismissal codes may differ between dialog types.

In the test, the closed-dialog case should now assert that modify() is false. It should still check that exactly one dialog was shown and that the stored prompt property stays "true", so a dismissal does not turn off future prompts. I will rename the test method and update its comment to say this. The unreadable-project branch checked later in the same test stays as it is. I still need to check whether other callers rely on the old return value when the dialog is dismissed.